In the zoomable image view, the names of the transform field and of the step that keeps the image inside the view's bounds are confusing. "fitToBounds" in particular reads as if it rescales the image. The names should say what these members actually do, so the zoom animation and the rest of the view are easier to follow and maintain.

ZoomStep runs once per frame. It post-scales the view's imageMatrix around pivotX/pivotY by scaleStep, calls fitToBounds, and pushes the matrix back with setImageMatrix. Once the current scale reaches or passes targetScale in the direction of the step, it applies one correction scale so it lands exactly on the target, runs the same bounds step, and clears isAnimating. Otherwise it reposts itself after 16 ms. The behaviour is fine; the trouble is the naming. The bounds step probably only shifts the image back inside the view and does not scale it, so "fit" misleads. I'm renaming it to translateToBounds and the field to matrix, in the view class itself, and updating every caller.

ZoomStep reaches into the view's fields directly, so it has to switch to the new names in both the per-frame branch and the final correction branch. The overshoot logic, the 16 ms repost and the isAnimating handling stay as they are. Other touch or fling handlers in the view probably use the old names too and need the same update. Existing zoom tests should pass unchanged, still landing exactly on targetScale with the image kept in bounds.